The Farm, Navuki and Kanal screens each start a background thread in onCreate that keeps posting refreshes to the UI thread, and nothing ever stops it. When one of these screens is closed or rebuilt, its thread lives on, keeps posting to a dead activity, and a fresh one is added on every recreate. The threads should end together with their screen, so that closing or rebuilding any of the three leaves no ticker running behind it. A test should show this for all three screens.

Today each of the three activities creates an anonymous Thread subclass in onCreate and starts it at once, without keeping a reference. The loop inside runs while the thread is not interrupted and leaves on interrupt, but the Kanal comment says it plainly: nothing in the class interrupts it. Navuki's comment notes that a new thread starts each time onCreate runs. So every destroy leaks a ticker, and the tickers pile up across rotations. Inside the test class, the teardown works around this by scanning Thread.getAllStackTraces() for threads whose class name begins with the activity's name plus "$", then interrupting and joining them. That hides the leak rather than checking for it.

The loops already exit on interrupt, so the smallest fix is for each activity to keep its thread in a ticker field and interrupt it in onDestroy before calling super. I prefer onDestroy over onPause or onStop because the ticker is created in onCreate, and the lifecycle methods should pair up. Stopping it earlier would need a restart in onResume, which these screens do not have. The interrupt only asks the thread to stop. A refresh it has already posted may still run once, so the test has to wait for the thread to end and not just check it right after the call.

In the test I move the name scan into a helper so the teardown and a new test can share it. The new test fills in the MainActivity statics each screen reads, then opens Farm, Navuki and Kanal through Game.open. It destroys each one through the instrumentation's callActivityOnDestroy, joins every matching thread with a 2000 ms limit, and asserts that none is still alive. The assertion message carries the thread's class name, so a failure says which screen leaked.